The goods collection images adapter inflates its item layout by a hard-coded numeric resource ID. That breaks silently whenever resources are regenerated or reordered, and readers cannot tell which layout is meant. The adapter should refer to the goods recommend list item layout by name.

When the view type is 0, onCreateViewHolder in GoodsCollectionImagesAdapter builds an ItemViewHolder around a BaseBindingViewHolder with a GoodsCollectionListVM and the literal 2131427642 as the layout. Other view types fall through to OverScrollLoadMoreAdapter. A raw integer like that is only valid for one particular generated R class. As soon as resource IDs shift, it can point at the wrong layout or at nothing, and the compiler won't catch it. I'll swap it for R.layout.goods_recommend_list_item and import the app's R class, which is com.teldanex.icy.R.

I need to confirm that goods_recommend_list_item exists and is the layout that ID currently resolves to. Its binding variables also have to match what GoodsCollectionListVM expects. Other adapters in the project probably use the same literal-ID pattern and should be cleaned up the same way. A simple check is to inflate view type 0 and assert the root view comes from that layout. I'd also confirm that other view types still reach the super implementation.